ClassGroupDetailSection's custom equality only considers two sections equal when they are the very same object. Copies with identical contents compare unequal, which breaks diffing, deduplication and tests. Sections with matching fields should compare equal, still requiring paired rides to share the favorite flag.

Today equals starts by calling super.equals(other). Since the superclass is Any, that is a reference-identity check, so any copy of a section fails immediately even when id, name, description, data, sectionRides and total all match. The later favorite-flag comparison across paired rides only ever runs for the same instance, which makes it pointless. I will replace the identity check with a type check plus a field-by-field comparison of the declared properties. After that, the existing branch goes on to compare favorite flags per ride pair. The later `other !is ClassGroupDetailSection` guard becomes redundant, but it does no harm.

Because equals now depends on field values, hashCode has to agree with it. I still need to check whether the data class's generated hashCode includes anything beyond these fields. Tests should cover three cases. Two copies with equal fields and matching favorite flags compare equal. A difference in any single field makes them unequal. Equal fields with differing favorite flags also make them unequal.